The boolean passed through the stamp callbacks has a different name at every layer: hasFailed, isFirst, isStampAnimation, GONE, stampLock. Readers can't tell what the flag means. All of these should use one name that says the stamp was applied manually, so its meaning and its storage in the used-ticket record are clear.

Today StampView.onStamped forwards a boolean to its listener, and the subclasses NewStampView and UnlockStampView override it and forward the same value to their own listener interfaces. In the activity, the NewStampedListener implementation receives it as stampLock and passes it straight into UsedTicketInfoTable.insertOrUpdate after the ticket id, consumedAt and true. Each hop calls the parameter something else, and one override even uses GONE. Nothing in those names matches what gets persisted. The value means "stamped manually", so I'm renaming it to isManual everywhere: the base method and interface, both subclass overrides and their listener interfaces, and the activity's callback.

This is a pure rename of parameter names. No signatures change type, the call order is untouched, and behavior stays the same, so existing implementers still compile. Other listener implementations elsewhere in the project probably still use the old names and should get a look for consistency. Beyond that, a test only needs to confirm that the value passed to onStamped still reaches insertOrUpdate unchanged.